The Latest page's restrict row shows no text for its "all" option. The allLabel string resource has no locale entries, so loading it reports the resource as not found. The public/private options and a work's view count have the same problem. allLabel should resolve to its own entry in the root string table, so the row shows a real label. The class comment should say so.

In ListStrings every field is a lazily built aa7 keyed by "string:" plus the field name, with an empty set of locale items. For allLabel that empty set is the bug: nothing backs the key, so the lookup fails and the restrict row on the Latest page has no label. The root table does have an entry for this key, the key spelled out in words. So I give allLabel a single root-table record through StringResource.record, with offset 21920 and length 20. The other fields keep Collections.emptySet(), and the about row's note stays as it is. I update the class doc to say allLabel now has a record of its own.

I'm not adding a locale file or a fallback that turns the key name into text at runtime. The table already holds the entry, and the record approach is the same one I'm using for publicLabel and privateLabel in FilterStringKeys and for viewsLabel in ScreenStringKeys. Those offsets follow one another in the table, so I need to check that the ranges don't overlap. A test should load allLabel and get a non-empty string back instead of not-found. It should also check that a neighbouring field like aiLabel still reports not-found.